Several comments in the set-monster-class procedure point the reader to other places in the same file by raw line number: "the one at 1112", "the message at 1106", "refused at 1100", "the remove procedures at 1113 to 1124", "cleared at 887". Those numbers no longer match the code they name. For example, the slot-clearing note sits near line 990 yet says the clearing happens at 887. Anyone tracing the assignment, refusal or removal paths gets sent to the wrong place. The comments should point to the code they mean in a way that survives future edits, with no change in behaviour.

Inside the loop over the "player" targets, the procedure branches on whether the "monster_class" argument equals "none". When it does not, a target whose MonsterClass is 0 loses MYSTERIOUS_DARKNESS and is then checked for MonsterInfectable. A target that already holds a class gets the "Player must be human and without a monster faction..." message from the else branch. The comments describing this flow tie each part together with absolute line numbers. At least some of those numbers are clearly stale. The refusal text sits around line 1240, not 1106 or 1100. The note about copying armour sits near line 990 but says the slots are cleared "at 887", which would be before the copies, the opposite of what the sentence means.

The cause is that line-numbered cross-references drift as soon as anything above them is added or removed, and this file is long and branch-heavy. I could recompute the right numbers. But the next edit to any class branch would break them again, and nothing in the build checks them. So I'll describe each target by what it is and where it lies relative to the comment. The "none" check "below". The refusal "below" when seen from the top of the class check, and "above" when seen from the else branch. The remove procedures "that \"none\" runs". The slot clearing "below" the copies. That keeps the meaning and stays true under edits.

The facts each comment states stay as they are. The string check and the "none" check still test the same argument. The darkness effect is still removed before the infectable check. The two refusal texts are still described as matching. I should make sure every rewritten reference still resolves without ambiguity: "below" from the darkness comment has to lead to the infectable refusal, and "above" from the else branch has to lead to that same refusal. The remove procedures reached from "none" still need a quick look, to confirm they really receive the same entity as the comment claims. Grepping the file for any other "at <number>" phrasing is worthwhile too.

This is a comment-only edit, so no executable line changes and no test can observe it. The only check is that the file still compiles and the surrounding code is untouched. Any behavioural test of class assignment, refusal and "none" removal should pass exactly as before.